In the contact list adapter, `getChild` and `getChildrenCount` store the group's lookup string in a local called `name`. It is really the group's index turned into a map key, not a display name, so the code misleads readers. Rename it so the intent is clear, with no change in behaviour.

Both `getChild` and `getChildrenCount` build a string from `getGroup(groupPosition).getIdx()` and use it to look up the child list in `mDataMap`. The local holding that string is called `name`, but it is the group's index used as a map key. Someone reading `mDataMap.get(name)` could think the map is keyed by a display name and go looking for one. I'm renaming the local to `key` in both methods. I'm not pulling the string-building into a shared helper or changing how the key is formed, because this is meant to be a pure rename.

Behaviour stays exactly the same. The existing comment still holds: `getChild` throws if `mDataMap` has no list for that key, and `getChildrenCount` would fail the same way. I'm leaving that as it is. The locals are private to each method, so no other code needs updating. No new test is needed; any existing adapter tests should still pass unchanged.